When someone removes a picture from the fill-info form, either by deleting it from the grid or from the preview, the uploaded image URLs still include it. A later re-pick can also leave stale URLs behind. The form should submit only the URLs of the pictures currently shown, in the same order as the grid.

Today, deleting from the grid calls mGridImageAdapter.delete(position), and deleting from the preview calls remove and notifyItemRemoved. Neither step touches mImageUpLoad. The uploader keeps one URL per slot, set from the index carried in each Message's what, and getImgUrl joins those slots with commas. A deleted picture's URL is therefore still sent. Also, the slots after it no longer match the adapter's positions. After the picker returns, every picture in the selection is posted again, but the existing uploader keeps any URL of a picture that was dropped from the selection.

I plan to add a removeImgUrl(position) to ImageUpLoadUtil. It drops that slot, shifts the later URLs forward, and blanks the last slot. It ignores positions outside the slot range. Both delete paths will call it. Before the picker result starts the uploads, I will create a fresh ImageUpLoadUtil, since every selected picture is uploaded again anyway. That is simpler than diffing the old and new selections. The other activities and fragments that use the same grid need the same treatment. A test should delete a middle picture and check that getImgUrl returns the remaining URLs in order with no gap.